In the LZMA decoder's literal branch, the coder returned by getCoder is held in a local named `decoder2`. The name says nothing about its role and reads like a leftover. It should have a descriptive name so the decode loop is easier to follow and maintain.

Inside the decode loop, when `rangeDecoder.DecodeBit` on `isMatch` returns 0, the code fetches a per-context literal coder from `literalDecoder.getCoder((int) nowPos64, prevByte)`. It stores it in `decoder2`. It then calls either `decodeMatched` with `outWindow.GetByte(rep0)` or `decodeNormal`, depending on `LzmaState.isLiteralState(state)`. The name `decoder2` is unclear. It suggests a second instance of the surrounding decoder, not the literal sub-coder selected by position and previous byte. That makes the branch harder to read next to `rangeDecoder` and `literalDecoder`.

I rename the local to `literalCoder`, which matches the `LiteralDecoder.Decoder` type and the literal branch it lives in. The variable is local to this block, so only its declaration and its two uses change. Nothing outside the block refers to it. Behaviour does not change: the same calls run in the same order. The existing comment about the int cast stays as it is. No new test is needed beyond the existing decoding tests continuing to pass.